In the change-area screen, tab titles don't match their pages. Columns that aren't second-level still get a tab title, so the labels shift away from the content. Tabs past the fifth also get the wrong per-position treatment. Each tab should name its own page, and the treatment should keep cycling for any number of tabs.

Right now initTabTitles adds a title for every column in the list it receives. The pages are probably built only from level-2 columns, so any other column in that list inserts an extra title and pushes every later label off its page. I'll keep a title only when columnLevel is 2, so title i names page i. Other levels are then dropped from titles. The test should feed a mixed-level list and check that the titles are exactly the level-2 names, in order.

In the loop below, tabs from index 5 onward get their switch position from i - size * 5. That result depends on size, not on i alone, so it can fall outside the cases the switch handles. Those tabs then probably miss the intended branch. Using i % 5 makes tabs 0 to 4 map straight through and later tabs cycle through the same five. A test should cover indices 5 and 10, and a count that isn't a multiple of five.